Converting a video to GIF breaks on devices whose locale uses a comma as the decimal separator, because the speed value in the filter string comes out as something like "2,000000", which the encoder cannot parse. Separately, the media info object used to read the video size is never released. Both should be fixed.

In the path that reads the video dimensions, `mediaInfo.prepare()` is called and the width and height are read, but `mediaInfo` is never released on either branch. That probably leaks a native handle on each conversion. I release it as soon as the width and height are read, before the log and the `doVideo2Gif` call, and also at the start of the else branch before `onFail`. Putting one release after the if/else would hold `mediaInfo` longer than needed, because the success branch goes straight into `doVideo2Gif` and `mediaInfo` is not needed there.

The filter string is built with `String.format(Locale.getDefault(), "setpts=%f*PTS,...")`. Under a German or French locale, `%f` prints a decimal comma. A comma separates filters in this filtergraph, so the command breaks. Formatting with `Locale.US` makes the output locale-independent. The `%d` values are not affected. A test should set the default locale to one that uses a comma decimal separator, such as GERMANY, and check that the filter contains "setpts=2.000000*PTS" for a speed of 2.0.